The timer screen starts listening for chime-update broadcasts each time it resumes, but it does not stop listening when it goes to the background. Updates then keep arriving while the screen is hidden, and listeners may pile up across resumes. Listening should last only while the screen is in the foreground.

In `onResume`, `TimerActivity` registers `modifiedDocumentReceiver` with `LocalBroadcastManager` using `ChimeUpdateBroadcaster.Companion.createUpdateFilter()`. The field comment says it is unregistered in `onDestroy`, but nothing undoes the registration when the activity pauses. An activity can resume many times before it is destroyed. As far as I know, `LocalBroadcastManager` adds a new filter entry on each `registerReceiver` call, so the same receiver probably ends up with several entries and handles each update more than once. It also keeps updating the chime list while the screen is not visible.

The fix is to pair registration with `onPause`: unregister there, before `super.onPause()`, and correct the comment to match. I still need to check whether `onDestroy` also unregisters. A second unregister should do no harm with `LocalBroadcastManager`, but it would be redundant. A test should pause and resume the activity several times, send one update broadcast, and confirm it is handled exactly once. It should also confirm that nothing is handled while the activity is paused.